Several rendering paths in the Graphics class misbehave. Headless detection fails when the AWT toolkit cannot load, because the error raised is not caught. Filling shapes with a brush leaves temporary graphics objects open. Painting under a transform clips in the wrong place, and the caller's clip is not fully restored afterwards. Checking the clip-state stack when it is empty crashes instead of returning false. Text size measurement uses the wrong resolution. One page-unit conversion ignores the points-per-inch factor. Together these make barcode images misplaced, mis-sized or failing on servers, so each should produce correct output.

Headless detection calls Toolkit.getDefaultToolkit() in a try block, but the catch only handles com.aspose.barcode.internal.Exceptions.Exception. A broken or missing display usually surfaces as an AWT Error, which is not such an exception, so it escapes and headlessState is never set. Catching Throwable lets any failure there mark the environment as headless, which is the intent. In the brush-fill-by-mask routine, the mask Graphics g and the brush Graphics tg are created and then abandoned. I'll call dispose2() on each once its drawing is done, before the pixel loop reads the bitmaps, so the native Graphics2D resources are released.

In the transformed painting block, the current clip is rebuilt by passing clipRegion's shape through pt.createTransformedShape. The stored clip is probably already in device space, so this transforms it a second time and moves the clip. I'll build the Area from the untransformed shape. Restoring through setClip(saveClipBounds) probably runs the same transform logic again, so I'll set the region directly with setClipRegion, call applyClipState, and clip getGraphics2D() to clipRegion. That should leave the caller's clip exactly as saved. The other setClip callers probably still need a look.

containsClipState uses a do-while loop that reads state.getNext() before checking for null. With an empty clipStack that throws instead of returning false. A plain while loop handles the empty stack naturally, and I'll update the doc comment to match. The text-size measurement passes the raw dpiX/dpiY fields as the source resolution. I'll switch to getDpiX2()/getDpiY2() so the effective resolution is used, as elsewhere. In the unit conversion, case 3 is identical to case 2 (inch * dpi), which looks wrong; that unit is probably points. It should be inch * 72.0 * (dpi / screenDpi), scaled like case 4.

Tests should cover these points. Simulate a toolkit load failure and check that headless mode is reported and no error propagates. Call containsClipState on an empty stack and expect false. Fill a path with a brush under a non-identity transform and check that the pixels land inside the expected clip. After that call, the clip should equal what it was before. Unit conversion for case 3 should give 72 times the inch value at screen dpi. Measured text size should track the effective dpi.